When a sync starts while an earlier sync's upload of the same anchor is still running, the anchor is sent to the server a second time and the server ends up with duplicates. Each anchor should be sent at most once while its upload is still in progress.

Right now EventUploader.upload stores the anchor and callback on the instance and calls ApiService.addAnchor every time it is invoked. Nothing records that a send is already under way. So if a second sync runs before the first request's onComplete fires, the same anchorId goes out again. The instance fields can't guard against this, because each sync probably creates its own uploader. The guard has to be static: a synchronized set of anchorIds being uploaded. upload adds the id and returns early if it was already in the set. onComplete removes the id before it looks at the response.

I remove the id at the top of onComplete so that a failed send (request.sent false) or an error status still frees the anchor for a later retry. One edge case: an early return never calls the listener. Callers waiting on UploadCallback for a skipped anchor need a look. Another: if ApiService.addAnchor throws before it ever calls back, the id stays in the set and that anchor is blocked for good. I should check whether that can happen. A test should call upload twice for the same anchor before completion and assert addAnchor runs once. It should then complete the request and assert that a later upload of that anchor goes through.